The drag-text views still report resizes through an older callback interface, while the touch handling for the text box (drag, tap to select, double tap to edit, corner handle to scale and rotate) uses a shared listener from the common editor package. A host would have to implement both. Resize notifications should come through that same listener, so one implementation handles everything the text box reports.

Right now `AutoResizeTextView1` keeps a `DragTextCallback` as `resizeListener`, which is set through the constructor that takes a listener. In `autoResize` it calls `recalculateBounds` and then, if the listener is not null, `onTextResized` with its layout params cast to `FrameLayout.LayoutParams`. The new touch listeners already send selection and edit events to `DragTextListener`. So the cleanest fix is to have the view take that listener too, and report the resize through its `onLayoutParamsChanged`. I don't want an adapter that bridges the old callback to the new one. That would leave two interfaces describing the same text box.

I'll change the field type, the constructor parameter, the import and the call, and make the same change in `BinderView`, which has the same `autoResize` pattern. The null check and the `FrameLayout` cast stay as they are, so a view without a listener still resizes quietly. I still need to check every place that constructs these views or implements `DragTextCallback`, and decide whether the old interface can go. A test should confirm that `autoResize` calls `onLayoutParamsChanged` once with the view's own layout params after recalculating, and does nothing when no listener is set.